Clean up the lint warnings in LoginActivity and the related screens. Remove the redundant casts on view lookups, and remove the local variables that are never used. The code should read cleanly and build without these warnings, and behaviour should not change.

In LoginActivity, onCreate casts the result of findViewById to TextView when it fetches txt_version. initSpinner does the same with a cast to Spinner. Both casts are redundant: findViewById is generic in the API level the project probably targets, and the return type is inferred from the field being assigned. initSpinner also fetches the application into a GlobalApp local called ctx and never uses it. Everything it needs comes through static members such as GlobalApp.Users, so that lookup can go. I drop the casts instead of suppressing the warnings, because suppression would leave the noise in the code.

The same cleanup applies elsewhere. SettingActivity reads static fields like topicFontSize through an instance, which should become class access. ContentActivity has unused locals and a duplicate inflater. Nothing about runtime behaviour changes, so there is no new test to write. A build with no lint warnings, plus opening the login screen to see the version text and the spinner, is enough.